On the outlet visit screen, tapping a task's "view details" link in the task list does not open anything the agent can work in. The outlet's tasks load and the list shows them, but a task's link only fetches that task's details in the background, and no screen for the single task appears. Agents need the link to open that task's own sheet, where they can see its details, give a response, photos or survey answers, and submit. The visit flow test should also cover this step, so that the link is known to open the right task.

Right now OutletLandingScreenActivity implements TaskListAdapter.TaskAction, and onTaskAction only calls viewModel.loadTaskDetails with the task id and the outlet id. The details go to the activity's view model, but nothing shows them for the one task, so the link seems to do nothing. The fix I want is a bottom sheet for one task, FOSTaskLandingFragment. It gets TASK_ID and OUTLET_ID as arguments and loads the details itself in onViewCreated. The activity then just builds the fragment with those two strings and shows it under FOSTaskLandingFragment.TAG. I am choosing this over keeping the load in the activity and reacting to its result, because the sheet owns its own view model, its response, upload and submit observers and its progress layer. That way the activity stays a list, and each open sheet is tied to exactly the task it was opened for.

The existing OutletVisitJobTest already walks the whole visit. It opens outlet 101, shows the last visit and the tasks, asks for confirmation when starting away from the outlet, and after "start anyway" and the success message waits for FOSTaskListFragment.TAG. I will extend that same test instead of writing a new one, since the task list is already shown at that point in the flow.

After the task sheet appears, the test should find the text with the view_details string inside binding.taskListRv and click it, then idle the main looper. Then it looks up the fragment by FOSTaskLandingFragment.TAG and checks that its TASK_ID argument is "T3", the shelf check. That pins down that the link reaches the correct task and not just any sheet. Finding the text needs a small recursive helper that walks the ViewGroup children and clicks the first TextView whose text matches. This relies on the shelf check's link being the first view_details text in the list, which is probably true for the fixture data but is worth keeping in mind.